The teacher-journal shared state class, AppState2, has meaningless field names such as holder, advices, periods, saving and loading. Readers of the journal screens, the period picker and the response handlers cannot tell what each value holds. Rename everything to reflect what it really stores, without changing behaviour.

Right now the period click listener stores the chosen SelectedPeriod in AppState2.holder. It then updates the label and reloads the journal for that period's start and end. The same holder field is read by the picker dialog to pre-check the current item, and JournalTopicsResponse writes it from currentDayIndex(). None of these names says what the value is. "periods" actually holds lesson numbers, "advices" holds grade types, and currentDayIndex picks a period index. That mismatch invites bugs. The class itself hints at the right names through its uses, so I'm renaming the class to TeacherJournalState and the fields to match their contents: journalPeriod, lessonNumbers, gradeTypes, chosenGrade, currentPeriodIndex and so on. I'm not splitting the class, because the goal is clarity at the lowest risk.

This is a pure rename, so every importer must switch over in the same step. That covers this listener, the picker dialog, JournalTopicsResponse, JournalFragment, and probably other callers that still need a look, or the build breaks. Semantics stay the same: the null check on period is kept, and the call to loadJournal with period.start and period.end is unchanged. A test can pin down that after the user selects a period, TeacherJournalState.journalPeriod is that period and the journal reloads with its bounds.